The lineage and helper code decides whether the current locale reads right-to-left through a Cognos-specific i18n utility. We want that check to rely on standard ICU locale data instead, so we no longer depend on the proprietary Bidi class and RTL detection comes from a maintained library.

Right now isLocaleBiDi in LineageBean takes the string from getLocale(), and the BaseHelper version takes getContentLocale(). Both pass it to Bidi.isLocaleRTL from com.ibm.cognos.i18n.util. That class is the only reason these files import the Cognos i18n package. ICU's ULocale can already answer the question: constructing a ULocale from the locale string and calling isRightToLeft bases the answer on the likely script. I would rather use that than write my own table of RTL languages, which would drift from real locale data. Because the same pattern sits in both classes, I change both the same way. Any other callers of the Bidi class need a search, along with the build dependency, which can probably go once nothing uses it.

For edge cases, I need to check how ULocale deals with underscore versus hyphen forms such as "ar_SA" and "ar-SA". I also need to know what happens when the locale string is null, because new ULocale(null) may not act like the old method did. Tests should cover ar, he, fa and ur returning true, en and fr returning false, and a mixed form such as he_IL.